The camera screen has two problems. On some devices the picture size we request is one the camera doesn't support, so taking a photo fails or misbehaves. Captured photos that are too large are also downsampled far more than needed, which makes them blurry. Photos should succeed on every device and be shrunk only enough to fit the size budget.

Right now the code computes scale as getByteCount() divided by 1000*1024 and sets inSampleSize to scale minus one. The worked example in the comment shows the flaw: 12,000,000 bytes gives scale 11, and the image is decoded with inSampleSize 10. But inSampleSize reduces each dimension, so the byte count drops by roughly its square. The byte ratio therefore needs a square root before it becomes a sample size. With the square root, scale is 3 and inSampleSize is 3, and the comment should be updated to match. The decoder rounds a non-power-of-two down, per the existing Chinese comment, so 3 behaves as 2 and the result may still be somewhat over the budget. That trade is acceptable; the old code overshot badly. Because the division is done on ints before the sqrt, scale is at least 1 whenever the branch runs, so inSampleSize never hits zero.

Separately, setPictureSize is called with the preview size without any check. Preview and picture size lists differ per device, so I'll only set the picture size when getSupportedPictureSizes() contains previewSize, and otherwise leave the device default. That relies on Camera.Size equality comparing width and height, which it does. Tests should check the sample size for a known byte count, and check that setParameters no longer fails when the preview size isn't a valid picture size.